On the audio call screen, the button fields are named for controls the screen does not have. The one bound to the end-call view is called a keypad button, the one bound to the cancel view a speaker button, and the one bound to the recall view a mute button. The banner loader and the call timer have similarly vague names. Anyone reading the state steps or the tests has to check the layout ids to learn what each control does. I want every field on this screen named for what it actually is, with no change in behaviour.

Today the runnable that drives the call screen looks up five circle buttons and assigns them to fields on CallView. R.id.end_call goes into keypadButton, R.id.cancel_call into speakerButton and R.id.recall into muteButton. Each gets a CallButtonListener with a fixed action number: 2, 3 and 4 respectively, after accept at 0 and decline at 1. In the incoming step all three are hidden. In the answered step only keypadButton is shown, and it is the one that ends the call. In the ended step speakerButton and muteButton appear so the user can close or call again. Nothing on this screen mutes, toggles the speaker or opens a keypad, so the names actively mislead.

The other fields have the same problem. pendingTask holds a BannerLoader that loads the banner into adContainer, so the name says nothing about its role. callMonitor holds a CallTimerTask that is posted 10 ms after answering and then ticks every second, so it is a timer, not a monitor. The root cause is that the field names describe either a generic role or a different kind of call UI. The layout ids and the listener cases describe the real one.

I will rename the fields to match the layout ids and behaviour: endCallButton, cancelButton, recallButton, bannerLoader and callTimer. I am only renaming. The findViewById ids, the action numbers 0 to 4 and the show/hide sequence in each step stay exactly as they are, so the wiring between a view and its listener case does not move. bannerLoader keeps its declared type PendingTask, and the assignment of a BannerLoader to it stays the same. I am not re-binding views to match the old names, because the layout and the listener cases already agree with each other, and only the field names are wrong. While I am here, I will expand two comments so the reader can tie the raw constants to their meaning: that -1 is MATCH_PARENT for the dialog layout, and that 8 and 0 are GONE and VISIBLE.

The renames have to land everywhere at once, or the build breaks. CallView declares the fields and clears callMonitor in onDestroy, so that reference changes too. CallViewTest clicks keypadButton, speakerButton and muteButton and checks their visibility, so it has to follow. CallButtonListener and any other class that reads these fields on CallView probably reference them as well, and still need a look. The same sweep probably covers VideoView. There, muteButton is bound to video_mute but behaves like a leave control, callEnded is set to true while the call is in progress and guards onBackPressed, and saveCryptoKey really prepares the video file. GameView's config fields are also loaded under download- and media-related names that don't match their config keys.

The edge cases are mostly about not changing meaning. The number of hide and show calls per step must stay the same, and the visibility guards must keep comparing against the same constants. Clearing callTimer on the ended step must still happen after removeCallbacksAndMessages, and bannerLoader must still be created only when null, so a second pass does not reload the banner.

For tests, the existing CallViewTest flows are the right pins once they use the new names. Clicking the end-call button stops the player and leads to the ended state, with the restart message and both cancel and recall visible. Clicking cancel closes the screen and restores the volume. After declining, clicking recall makes it ring again, with accept and decline shown and recall hidden.